The test suite has three separate copies of the same helper. Each one waits until every request the app has sent to the stub server has been answered and its callback has run on the main looper. AccountTest and UserPagesTest each keep a private copy, and SquareTest has a third under a different name, which WishDetailTest borrows through a static import. This duplication is fragile and clutters the test classes. There should be a single shared way to settle pending requests that every test class can use.

Today SquareTest defines a package-level static `settle()`. It reaches into `RetrofitWrapper`'s static `instance`, takes its `retrofit` field, gets the OkHttp `Dispatcher` from the call factory, polls with `waitFor` until `runningCallsCount()` reaches zero, and then idles the main looper. AccountTest and UserPagesTest each have a private `answered()` with the same body. WishDetailTest imports `settle` statically from SquareTest. That couples one test class to another for a general utility, and any fix to this logic would have to be made three times.

All of these classes extend `AppTest`, which already holds shared waiting helpers such as `waitFor` and `waitForToast`. So I'm moving the helper there as a protected static method named `answered()`, with its own imports of `RetrofitWrapper`, `Dispatcher`, `OkHttpClient` and `Retrofit`. I chose that name over `settle` because two classes already call it that, so only SquareTest and WishDetailTest need their call sites renamed. The private copies in AccountTest and UserPagesTest get deleted, along with imports that are now unused there. WishDetailTest drops its static import of `settle`. Its calls in the comment-list test and the two follow-toggle tests become `answered()`. SquareTest loses `settle()` too, and its follow test switches over.

The behaviour stays the same. It still depends on `RetrofitWrapper.instance` being set when the helper is called, which holds because every test makes a request first. The tests that check the follow state after a failed request still rely on the callback having run before the assertion. No new test is needed, and the existing follow and comment tests should pass unchanged.